MotionUtils builds its shared easing interpolators from classes with unclear names (u0.b_2, u0.a_2, u0.c_2). A reader cannot tell which curve each field gets. Each field should be backed by a clearly named library interpolator that matches its field name, so the code is readable and maintainable.

MotionUtils holds static shared TimeInterpolator instances. linearInterpolator and decelerateInterpolator are plain framework classes. The other three come from u0.b_2, u0.a_2 and u0.c_2, and nothing in the class says what curve those produce. The field names suggest the mapping: b_2 for fast-out-slow-in, a_2 for linear-out-slow-in, c_2 for fast-out-linear-in. The AndroidX interpolator library ships exactly those three curves, so I'll reference FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator by fully qualified name. That keeps the import block untouched. I could instead write custom PathInterpolators. But the library classes are the canonical, documented curves, and the field names already promise them.

The same kind of cleanup is happening elsewhere. l0.i_2 becomes MenuItemCompat and d0.a_2 becomes DrawableCompat. So I should check that androidx.interpolator is on the build path, and also whether other code still uses the u0 classes. A test should confirm that each field's output at a few fractions matches the corresponding AndroidX curve.